The test archive has no pages behind the other tabs of the main page. Pressing '2' or '3' from page 6 has nothing to open, so the round test cannot check that those tabs work. The archive should also provide two more pages. One is a page of six entries, with a scroller under its list and a detail view for each entry. The other is an options page whose rows toggle settings. This lets a test open each page, return with the right soft key, and see an option flip when its row is fired.

Right now the archive goes straight from package 89 (the positions page) to 97 (the overview). Nothing is placed at 90 or 96, and nothing is placed at 24..29. So kind 168 and kind 27 never appear as a top page. I will put package 90, a kind-168 page. Entry 1 is a list of six rows. Entry 2 is a scroller below that list. BoardLayout is about to pick entry 2 up into slots[18] and build slots[17] from its third child, so the scroller has to be kept (keep()) and placed where that code expects it. Entry 20 is a frame over the view, and entries 30 and 31 are the status texts, so the page needs 32 text slots. Each of packages 24..29 is a hidden box near the bottom with one line, serving as the detail view of one entry.

Package 96 is the kind-27 options page. Its list has 23 rows sending codes 56 through 78, in three groups of 6, 9 and 8. Each row holds a hidden, kept mark, a text, and a sprite icon whose strip holds the on/off frames for codes 2 and 3. The viewport box starts with the first group's title. Children 1..5 are the bars and the other two titles, and the rows follow. I use listFields with that box and the rows rather than a plain list, because the page has to scroll a mixed viewport and not just rows. I need to keep the child order exact, because the page probably locates rows by position after the five header children.

The round test should pin down a few things. Pressing '2' must bring kind 168 to the top, and RIGHT_SOFT must return to 6. Pressing '3' must bring up 27. FIRE on the first row must negate the first flag of world.slots[1], and RIGHT_SOFT must return to 6 again. The second group is meant to list items of taken regions (Board.isFlagSet). That depends on the opcode 31 and opcode 9 changes made alongside, which WorldRulesTest covers separately.